In NewsProvider.getNews, the names read poorly. The boolean parameter is called isNeedForce, and the local that holds the cache request option is called isForce, even though it is an option object and not a flag. I want clearer names so the method is easier to read, with no change in behaviour.

Right now getNews(url, isNeedForce) stores the url on the provider. It then builds a RequestOption<Boolean> for Request.IGNORE_CACHE, set to true only when ConnectionAvailableChecker reports a network and the caller asked to force. Otherwise it is false, so an offline forced call can still come from the cache. That option goes to networkService.getSections together with a GetSectionsNetworkServiceCallback. The local isForce reads like a boolean, but it is a RequestOption. isNeedForce is also awkward English. I'll rename the parameter to force and the local to cacheOption.

A parameter rename doesn't break callers in Java, since arguments are positional. Even so, I should probably check that the caller in Live still reads sensibly. The same pass over other classes does similar naming cleanups. The logic, condition order and the comments about offline caching stay exactly as they are. Existing behaviour tests are enough: forced plus online ignores the cache, and every other combination does not.